In the shop comment list, rows show the wrong state after scrolling. Comments with text can stay hidden, avatars from other users appear on rows with no avatar URL, and the read-only setting does the opposite of what callers ask. Each row should show only its own content.

In this adapter, setReadOnly stores the negation of its argument. So a caller that asks for read-only gets an editable list, and the reverse. I'll store the value as given. Whatever uses readOnly may have been written around the inverted flag, so that still needs a look.

The other two bugs come from view recycling in getView. When a comment's text is empty, holder.content is set to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled row can then keep hiding real text. The avatar has a similar gap. Picasso loads only when there is a URL. With no URL nothing happens, so the old image stays, and a pending request for the previous position can still land later. I'll cancel that request and set default_head_image explicitly, so every branch fully sets the state it owns. A test should recycle one holder from an empty to a non-empty comment, and from an avatar row to one without a URL.